Deleting the SMS "one week before" notification preference from a profile clears the SMS "one day before" preference instead. The week-before setting stays in place, and the day-before one is lost. Deleting each SMS notification flag should affect only that flag.

In the `ProfileFieldDelete.toField()` mapping, both `PreferencesSmsNotificationsIsOneDayBeforeEnabled` and `PreferencesSmsNotificationsIsOneWeekBeforeEnabled` resolve to `Field.NOTIFICATIONS_SMS_ONE_DAY_BEFORE_ENABLED`. So a delete request for the week-before SMS flag targets the wrong field. This looks like a copy-paste slip from the line above it. The comment right below says email, SMS and push each map the same ten notification flags, so the SMS branch should line up with the other channels. The fix is to point the week-before entry at `Field.NOTIFICATIONS_SMS_ONE_WEEK_BEFORE_ENABLED`. I still need to confirm that constant exists in `Field`.

Since the `when` already lists every case, this one branch is the only thing to change. I'll still scan the email and push branches for the same day/week mix-up. A test should map every `ProfileFieldDelete` value and assert that no two distinct SMS entries produce the same `Field`. It should also check that week-before maps to the week constant specifically.